When the network drops and the training list is refreshed in the background, the home screen's loading count drifts. Repeated refreshes can bring the content back before a full reload has finished, and a refresh that fails can keep it hidden even after a later pull-to-refresh succeeds. The content should reappear only when a complete reload actually finishes. The banner dialog should also not outlive the fragment's view.

Today `closeSwipe` shows the content once `loadCount` reaches six callbacks, and `dealDisconnet` stops the swipe spinner. The `RefreshTrainListEvent` handler repeats the two training requests from `initRequest`, and their callbacks also add to `loadCount`. Nothing takes those two back, so every background refresh inflates the count. A few of them can push it toward the threshold, and the content can then return before the next full reload is done. My fix is to subtract two from `loadCount` before reissuing the pair, so each refresh nets out to zero when both callbacks arrive. I prefer this to giving the refresh a separate counter because the callbacks are the same ones `initRequest` uses.

The catch is a failed refresh. Its callbacks never add the two back, so `loadCount` can stay negative, and a later pull would then need more than six callbacks before the content comes back. The failure probably ends up in a `DisconnectEvent`, so I clamp negatives to zero in `dealDisconnet`. I also dismiss `bannerDialog` in the view teardown, next to stopping `liveTimerUtil`, so the dialog is not left attached to a dead view. A test should cover two things. After a disconnect, several successful refreshes must leave the content container GONE. After one refresh against an unreachable server, a pull-to-refresh must show the content again.